The scripted app runner only drives the app's own screens. It cannot exercise the parts of the app that the system or outside services start. Those are the live wallpaper on the home and lock screens, the home-screen widget, push messages and a tap on their notification, a fresh push token from Firebase, and a newer release appearing on the server for the update check. These paths still have to be checked on a device, by hand. I want steps in the run script that trigger each of them and print what came of it. That way they can be checked along with the rest.

Today the runner reads the script step by step and dispatches on the step name. Each known step does something and then calls `show` with a "step N" label. An unrecognised name hits `error("unknown step $step")`. One existing step already plays the system's role: it fires the next scheduled alarm and idles the main looper. The other steps stay inside the app. Nothing stands in for the launcher, the wallpaper host or Firebase, so the widget, wallpaper and push code never run here. My plan is to add more steps of the same kind, each playing one outside party.

The wallpaper is the awkward case, because Robolectric has no wallpaper host. I keep that in a separate helper, `MadeUpSurface`. It builds `PalWallpaper` and attaches the engine to a lock-and-home wrapper. It then drives the surface callbacks and records what each frame draws. The runner step just calls `show()` and prints the frame count and the last frame's drawing. For the widget, I register a widget with the shadow `AppWidgetManager` and send `ACTION_APPWIDGET_UPDATE` to `PalWidget` with that id. The provider probably does its work on a thread named "pal-widget". So I loop, idling the looper and sleeping, until no thread has that name. Then I walk the resulting view tree for its TextView texts, using a small recursive `texts` helper, and print them.

For push, the argument is "title|body|route". I build a `RemoteMessage` from a Bundle with the notification keys and a "route" extra, and hand it to `PushService.onMessageReceived`. I take the last posted notification and send its content intent. Then I read the next started activity, print its class and route, and deliver it through `callActivityOnNewIntent` on the running activity. That is what a tap does when the app is already open. For the token, I call `onNewToken` and poll `server.pushToken()` up to 50 times, 100 ms apart, idling between. The upload is probably asynchronous, and I want the step to finish on a deterministic answer rather than a fixed sleep. The release step only asks the fake server to publish version code 71 with a one-line changelog. That version code has to be newer than the app's own for the update check to notice it.

There are edge cases. A push argument with fewer than three parts throws on destructuring, which is fine for a script error. If no notification is posted, `last()` throws, and that also surfaces clearly. The widget loop assumes the worker thread name. If the provider ever renames it, the loop ends at once and may print stale text. The token poll gives up silently after 50 tries, but the printed value still shows the mismatch.

Elsewhere, the fake server needs `pushToken()` and `publishRelease()`, and the widget layout `widget_pal` must exist. A check should pin down several things. The wallpaper records frames containing the pal picture. The widget prints its texts. The tapped notification opens the expected activity with the route from the message. The server ends up holding exactly the token passed in.